In showPolyLine, the route points are copied into a redundant local alias before they are used to build the polyline and start the car animation. This is needless clutter. The method should use its parameter directly, and the drawing and animation behaviour should stay exactly as it is.

Right now showPolyLine assigns the incoming points list to a local, points2, and then uses that alias twice: once for lineOptions.addAll and once for setAnimation when isAnmation is true. The alias copies only the reference, not the list. It adds no defensive copy and no type change, since both are raw ArrayList. It is just noise that makes a reader wonder whether a copy was meant. I will drop the local and pass points straight to both calls.

Nothing else in the method changes. The width is still 12, the colour still depends on whether index is 0, geodesic stays on, and the polyline still goes into polylineList. The raw ArrayList type and the isAnmation spelling are out of scope. Since behaviour is identical, a test only needs to confirm that the polyline receives the same points and that the animation is triggered only when the flag is set.